Several Robolectric test classes each carry their own copy of "press a dialog button, then let the looper settle" and "read the newest local history row", sometimes reaching into another test class for it. The tests should share one version of each, so the copies cannot drift apart.

HomeTest has a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). After a PIN change it reads the status by building new DatabaseHelper(form) and taking getAllHistory().get(0), and it never closes that helper. Other tests repeat the same click-and-idle pair inline. TransferTest reaches into BillPaymentTest.lastHistory(). RegistrationTest's pressOk clicks the button but never calls idle(), which is probably a quiet inconsistency. Because BackendTest is already the common base and already has dialogMessage(), I move answer and lastHistory up into it. I use lastHistory as BillPaymentTest wrote it, on the application context and closing the db, rather than HomeTest's version on the activity context.

In HomeTest the private answer is removed, the ShadowAlertDialog import goes, and the status check calls lastHistory(). The other test classes change in the same way. These tests should still pass as they are. The main point to watch is that RegistrationTest now idles after pressing OK, so its follow() calls must still find the started activity.